When the gallery database opens a connection, its invalidation tracker is never started on that connection, so code watching its tables may not hear about changes. The open path now works on SQLite connections, and the gallery database has to start its tracker there, as the other databases do.

Right now ZDGalleryDatabase_Impl creates its open delegate as a RoomSchemaDelegate and builds an InvalidationTracker in createInvalidationTracker. It gives that delegate no way to start the tracker on a connection. I am moving RoomSchemaDelegate onto RoomOpenDelegate, so its onOpen receives a SQLiteConnection and dispatches on `kind`, where 1 means the gallery database. `internalInitInvalidationTracker` is probably not callable from the delegate because of its visibility. So I want a small public method on the Impl, `openInvalidationTracker(connection)`, that just forwards to it. I prefer that to widening access to RoomDatabase's internals. I am adding the same forwarding method to ExternalKitDb_Impl and ZDUserDatabase_Impl so every branch of onOpen makes the same call.

The file also needs the SQLiteConnection import. In case 1 of the delegate, a null connection should still fail on `connection.getClass()` before any SQL runs. A test should open the gallery database and check two things. First, onOpen starts the tracker exactly once, using that connection. Second, a write to a tracked table then reaches an observer.